The flight favorites preferences factory takes its SharedPreferences and Gson dependencies through a type with an unclear name, `u3.a_2`, instead of the standard injection provider type. The other preference factories and the component share the same problem. That makes the wiring hard to read and easy to pass the wrong thing into. It should accept and store ordinary `javax.inject.Provider` instances like a normal Dagger factory.

FlightsPrefsFactory implements Factory<FavoriteFlightsPreferences>. It keeps two fields, preferencesProvider and gsonProvider, both typed as `u3.a_2<...>`. Its constructor and the static create method take that same type. get() calls provideFlightsPrefs(preferencesProvider.get(), gsonProvider.get()), so the only thing needed from these objects is a get(). Nothing here needs a special type, and javax.inject.Provider is the type Dagger factories normally accept. I'll retype the two fields, both constructor parameters and both create parameters, and leave the body of get() and the create delegation as they are.

This factory can't change on its own. The component holds its providers as `u3.a_2` fields and passes them into create, so those fields have to become javax.inject.Provider as well. The sibling factories (CommonPrefsFactory, FlightsCachePrefsFactory, HotelsPrefsFactory, HotelsCachePrefsFactory) need the same change so the wiring stays consistent. I still need to check whether other callers pass `u3.a_2` instances in. A test should build the factory with simple providers and check that get() produces preferences built from those exact SharedPreferences and Gson instances, fetching both again on every call.